The goods' detail screen registers a price listener on the shared cart cache when it binds its bottom bar. It never takes that listener off. The cache outlives the screen, so every detail page a user opens and closes leaves a callback behind. That callback still holds the closed screen and keeps being notified on each cart recalculation. Once the screen is destroyed it should stop listening. A later shop-detail load on the same open screen should not register a second listener.

Right now bindCartState passes a lambda straight to StoreCartCache.addPriceListener. That appends it to priceCallbacks, which recalculateStoreTotals notifies, and it also overwrites priceCallback. Nothing removes it afterwards. The lambda captures the activity through getViewBinding, so the singleton keeps the destroyed screen alive and calls into it whenever totals are recomputed. Because the listener is anonymous, I can't take it off later. bindCartState also seems to run per shop-detail load, and each load would add another listener. I'll keep the lambda in a field, priceListener, and return early when it's already set. That covers repeat calls and gives onDestroy something to pass to a new StoreCartCache.removePriceListener. removePriceListener takes the callback out of priceCallbacks and clears priceCallback only if that field is identical to it. Clearing only on a match matters because another screen may have registered after this one. The same leak shows up in ShopSearchActivity and BusinessDetailActivity, so they get the same treatment.

A test should open the detail screen for a seeded shop and goods and wait until the product name is shown. At that point priceCallbacks should be exactly one larger than before. After pause, stop and destroy it should be back to the original size. Checking the size relative to a baseline keeps the test independent of listeners left by other code.